Every Robolectric activity test that needs a signed-in user repeats the same boilerplate: a @Before setUp that calls login(server, "zhangsan") after the ServerRule is declared. Logging in should be part of declaring the server rule, so a test states its user in one place and this repeated setup goes away.

Right now ImmunityTest declares a plain ServerRule and then a separate @Before setUp that calls ReportSupport.login(server, "zhangsan"). HospActivityTest, ChatActivityTest, ReportListActivityTest, ReportDetailTest, RealTimeReportActivityTest and HealthRemindTest all copy that same pattern. HealthRemindTest goes through HealthSupport's login instead of ReportSupport's, so the copies do not even all use the same helper. I want the rule itself to carry the login, as ServerRule().loggedIn("zhangsan"), so the rule sets up the session before each test body runs and the @Before method and the login import disappear.

The main point to check is ordering. Today the login runs in @Before, which is after the rule has started the server. The rule has to sign in only after its server is up and before the test statement runs, or the tests will see a logged-out user. Other helpers also need review while I'm at it. HealthRemindTest moves count, findText, row and texts over to ReportSupport. The doctor test now imports text from ReportSupport rather than from HospHomeTest. After that, any login helper nobody calls anymore can probably be removed. The existing tests passing with no setUp is the check that the rule really logs in.